Two methods in the activity class are hard to read. getInertData uses leftover names like cwjManager2, localNetworkInfo2 and inertStatus2, and compares a boolean against true. onActivityResult declares an err string that it assigns and never reads, and names its bundle b0. Please tidy both methods so the intent is obvious to the next reader. What each method returns, and which helper calls and toasts it triggers, should stay exactly as they are now.

getInertData fetches the ConnectivityManager and the active NetworkInfo. It returns true when there is no active network, and false when the network reports it is available. The suffixed names and the separate inertStatus2 boolean, compared with == true, add noise without meaning. I will rename the locals to connectivityManager and networkInfo and call networkInfo.isAvailable() directly in the if. The null check, the branch order and the return values stay the same, including the else branch that I am not touching. The method name itself is unclear, but other code probably calls it, so I am leaving it alone.

In onActivityResult, err is set to null and later assigned from data.getStringExtra("errorstr") on the failure path, but nothing ever reads it. I will drop both the declaration and that assignment. getStringExtra is a plain lookup, so removing it changes no behaviour. The bundle becomes extras. The resultCode read, the 0-or-1 success check, the JniTestHelper.GetBuy and GeFailure calls with SIM_ID, and both toasts stay untouched. No other file needs changes. This is a pure rename-and-cleanup, so a check only needs to confirm that getInertData still returns true with no active network and false when it is available, and that each result code still leads to the same helper call and toast.